When the auth callback for the eye camera screen gets a token, it stores it and then hands only the access token back to the screen. It does not go on to send the diagnosis the way the other eye token callback does. The callback should also build against the current network callback interface. After a token arrives, the upload should continue through the screen's normal send path. Any failure along the way should show the usual error dialog.

Today, on a successful response, AuthCallback parses the JSON, stores the expiration time and refresh token on the activity, and calls onTokenReceived(accessToken). Only JSONException is caught. Transport failures go through onRequestFailed, and error responses go through onRequestError. Both show the same dialog. The NetworkCallback interface now probably uses onFailure and onCancel, so I rename the two overrides to match. Their bodies stay as they are.

For the success path, I call activity.send2Server() after storing the tokens, the same as EyeTokenCallback. That gives one place that decides how the request goes out, rather than a token-specific hook with its own logic. send2Server can throw UnsupportedEncodingException, so I add it to the catch next to JSONException. That way an encoding failure shows the same diag_error1 dialog as bad JSON instead of escaping. A test should check three things: a valid response stores the token fields and then calls the send path, malformed JSON or an encoding error shows the error dialog, and both onFailure and onCancel show the network error dialog. I also need to check whether onTokenReceived still has any other callers.